The app has no way to reach the server's shopping features, and no way to reach the field-officer (FOS) account statement or fund transfer. The backend already serves these: a shopping menu, cart details, trending and new-arrival products, product lists with filters, product details and add-to-cart. It also serves a FOS account statement, user commission rates and fund transfer. New screens are planned on top of these: a product details page that puts items in the cart, and a FOS statement that lists the agent's outlets with a fund transfer action on each row. These screens need typed calls to those backend operations.

The Retrofit endpoint interface currently covers balance, DMT charges and receipts, sender lookup, EKYC, user details by mobile, wallet-to-wallet transfer and wallet types, which HomeDash caches for the fund-transfer dialogs. Nothing in it reaches the shopping or FOS operations. A new product details activity calls GetProductDetail and AddToCart directly through ApiClient. A new FOS statement activity loads AscReportResponse rows. ApiUtilMethods gains helpers that build FundTransferRequest objects for GetUserCommissionRate and FundTransfer. None of this compiles until the interface declares those methods.

I am extending the existing interface, not creating a separate shopping interface. Every caller already does ApiClient.getClient().create(EndPointInterface.class), and the new helpers in ApiUtilMethods follow the same pattern. A second interface would split the base-URL assumptions for no gain. All the paths follow the existing "App/..." POST convention with @Body requests. Calls that need only the session use BasicRequest: GetShoppingMenu, GetCartDetail, GetTrendingProducts, GetNewArrivalProducts and FOSAccountStatement. The others use dedicated request types: ProductListRequest, FilterRequest, ProductDetailRequest and FundTransferRequest.

Some reuse is deliberate. GetNewArrivalProducts returns GetTrendingProductsResponse, since both lists have the same shape. AddToCart takes ProductDetailRequest, because the product activity builds one request from its ProductId and ProductDetailId extras and sends it to both the detail call and the cart call. That keeps the activity's request() helper single. GetUserCommissionRate and FundTransfer both take FundTransferRequest. The commission helper fills the unused fields with empty or false values, which probably holds only if the server ignores them; that still needs checking against the backend contract. Add-to-cart, commission rate and fund transfer share BasicResponse. For the commission call this relies on BasicResponse exposing the rate (getCommRate), so I should confirm that field exists.

Several pieces must land alongside the interface. The request classes need constructors matching the argument orders the callers use. The response classes need to exist, including ShoppingMenuResponse, CartDetailResponse, GetProductResponse, ShoppingFilterResponse, ProductDetailResponse and AscReportResponse. ApiUtilMethods needs the new ApiResponseCallBack and the fundCall plumbing, which closes the dialog on success. The import list grows accordingly. Imports such as CartDetailResponse and ShoppingMenuResponse are used by the interface's own GetCartDetail and GetShoppingMenu declarations, whether or not a shopping dashboard calls them yet. Unused imports would otherwise just be noise.

Tests should pin down the following:
- Each method posts to the exact path string, e.g. "App/FundTransfer" and "App/GetUserCommissionRate".
- Each method serializes its body type correctly. A mock web server asserting on the request path and JSON keys is enough.
- BasicResponse deserializes a success message and a commission rate from sample payloads.
- GetNewArrivalProducts parses into the trending response shape.